The TLV class for tag 0xDFA206 is named TagVersion, yet it holds the three prompt (display line) indexes of a numeric or card data entry, one byte each. The name misleads anyone reading the command builders. It should get a name that says what it holds, with behaviour left unchanged.

In GetNumericDataCommand.buildCommand, TagVersion.create(keys[0], keys[1], keys[2]) builds the 0xDFA206 item. It goes into TagMpiVipaTemplateCommand beside the NumberFormatTlv. The class's own doc calls these prompt indexes, not a version, so the name is simply wrong. I am renaming the class to PromptIndexesTlv, which matches the *Tlv naming of NumberFormatTlv and NumericDataTlv. Adding an alias or a subclass would keep the misleading name alive, so a straight rename is cleaner. The tag, the private constructor and the create(first, second, third) byte layout stay exactly as they are. Only the name moves.

Every caller has to follow. DisplayPromptCommand uses the class too, and its local variable should become promptIndexes. While I am there, its TagCardStatus, which holds a card field code, reads better as CardFieldTlv. I still need to search the project for other references. The comment about keys needing three entries, which otherwise throws ArrayIndexOutOfBoundsException, stays true. A test should check that the serialized GetNumericData and DisplayPrompt commands come out byte-for-byte the same as before.